When scanning the phone's contacts fails partway through, the address-book friend list screen shows the "no permission or no contacts" toast and closes, but the contacts cursor it opened is left open. The cursor should be released on the error path too, so it does not leak.

The contact query in AddressFriendListFragment declares its Cursor inside the try block. It then scans the Phone rows. The comment there says an empty cursor is treated like a missing permission and that any exception during the scan ends in the catch. The catch shows a toast and finishes the activity. Because the cursor is scoped inside the try, the catch cannot reach it. If an exception is thrown after the query returns a real cursor, that cursor is never closed. The normal path probably closes it somewhere in the elided middle, but I still need to check.

My plan is to move the declaration above the try, initialise it to null, assign it inside, and close it in the catch with a null guard. The guard covers the case where cr.query itself throws or returns null. A finally block would look tidier. I'm avoiding it because it would close a cursor the success path may already close or still be using. A test should force an exception mid-scan and check that the cursor is closed and the activity finishes.